Several chat send screens keep an `unsendid` field recording the id of the pending-send backup row, but nothing ever reads it. This dead state misleads readers into thinking retries or cleanup depend on it. The field and every write to it should go.

In XDCallActivity the send path saves the backup row `mc` and then copies `mc.getId()` into `unsendid`. The field has the comment "数据库对应记录" (the matching database record). MultipleActivity, ManagerCallActivity and CreateMultipleMsg do the same thing. Their picture paths reset the field to 0 because several backup rows share one report. The ManagerCallActivity comment already says the value is not read and that onChange_pos deletes backup rows by report id. Unless I find a reader in one of these screens, the field is pure noise. I still need to confirm that BaseChatActivity and any subclass never read it.

I thought about keeping the field and actually using it for deletion. That would be wrong for pictures, where many rows share a report. Deleting by report id already covers every case, so I'm removing the field and every assignment in all four activities together. The `save()` calls must stay. I'll check that removing the field doesn't expose a same-named field in the base class. Behaviour shouldn't change, so a build plus a check that backup rows are still written and then deleted after each text, voice and picture send is enough.